The shared string-lookup helper is being consolidated under the name AppUtil, and activities still import and call the old AppUtils class. This cancellation-code screen's toolbar title lookup has to move to AppUtil.getString2 so the screens compile against one helper and behave the same as the others.

Right now init() builds the toolbar title with AppUtils.getString2(this, R.string.s1832), and the file imports app.util.AppUtils. The helper is being renamed to AppUtil across the project, so this reference has to follow. Otherwise this activity ends up out of step with the others, and it breaks outright if the old class goes away. The fix is a straight swap of the import and the call site to AppUtil.getString2 with the same arguments. I'm not adding a local alias or a wrapper, because every sibling activity is getting the same direct replacement. One sibling called the other variant, AppUtils.getString, and is being moved onto getString2. This file already uses getString2, so nothing here changes in meaning.

The same update is going into many other activities, and the remaining call sites still need a search for leftover AppUtils references. The missing-extra NullPointerException noted in the comment stays as it is. That is a separate issue and not part of this rename. A check only needs to confirm that the module builds and that the toolbar still shows the s1832 title.